When a push notification is opened, the notification screens send a delivery update through the same call path used for other fire-and-forget requests. If the stored token has expired at that moment, the server answers 401 or 403. Today this also posts the app-wide unauthorized state, which can log the user out or interrupt them even though the screen is already renewing the token. Only the call itself should fail. The subscription (402) handling should stay as it is.

ResponseAdapter checks an envelope whose body is not needed. A failed envelope throws the server message, so the stream ends with an error. Before it throws, it sends side-channel states to ErrorLiveData. A 401 or 403 becomes an UnAuthorizedException, and a 402 becomes an UnSubscribeException with the message. The unauthorized post is the problem. The notification screens probably call through this adapter for their delivery update while they refresh an expired token. That token then looks like a real loss of auth, and whatever observes ErrorLiveData reacts to it globally. The screen has not yet had a chance to recover.

I considered letting callers opt out of the post. A simpler fix is to drop the 401/403 branch entirely and keep the throw, so the caller still sees the failure and can retry after renewal. Before relying on that, I need to check what other callers of this adapter depend on the global unauthorized signal. MySingleResponseAdapter keeps its own handling. The import of UnAuthorizedException goes, and the class comment changes to say the subscription state still goes to ErrorLiveData while 401/403 only fail the call. The other branch, which posts UnSubscribeException(null, true) and returns the body, is not touched. A test should push a notification with a short token lifetime and open the screen. It should then check that the delivery update ends in a normal error, that no unauthorized state reaches ErrorLiveData, and that a 402 still posts the unsubscribed state.